In the search-content fragment's view binding, the two filter-row LinearLayouts are named `llSx` and `llZh` for the constructor parameters, the locals in `bind`, and the public fields alike. Next to descriptive names like `searchList` and `refreshLayout`, this reads poorly. I want the parameter and local names for these two layouts to say what they are, the "sx" and "zh" layouts. Code that uses `binding.llSx` and `binding.llZh` must keep working. Binding behaviour must not change, including the missing-view error.

At present the constructor takes `llSx` and `llZh` and stores them in fields of the same names. `bind` looks each one up with `findViewById` on `R.id.ll_sx` and `R.id.ll_zh`, and breaks out of the `missingId` block if it is null. It then passes them in position to the constructor, along with `clType`, the icons, `line`, `searchList`, `refreshLayout` and the two text views. Nothing is wrong at runtime. The only problem is that these two names sit oddly next to the other parameter names.

I'll rename the constructor parameters to `sxLayout` and `zhLayout` and assign them to the existing `llSx` and `llZh` fields. In `bind` I'll rename the matching locals, their null checks, and the arguments in the final `new SearchContentFragmentBinding(...)` call. I'm leaving the public fields alone on purpose. Renaming them too is the obvious fuller option, but it would break every fragment that reads `binding.llSx` or `binding.llZh`, and I'd have to track those callers down. The constructor's types and argument order stay the same, so any direct callers compile unchanged. Similar parameter and local renames are happening in other binding classes. Some of those, such as `FragmentSearchHitBinding` and `ActivityWebviewBinding`, also rename public fields, so their callers probably need a look, but this class doesn't.

The IDs being looked up don't change. If a layout lacks `ll_sx`, `id` still holds that value when the block breaks, and the `NullPointerException` still names it. A test should inflate the layout, call `bind`, and check that `llSx` and `llZh` are the views with IDs `ll_sx` and `ll_zh`, not swapped. It should also check that removing either view still gives the missing-ID exception for that view.